USB string descriptors read through the native string call come back decoded with the platform default charset. On platforms whose default is, say, UTF-8, names with accented characters are garbled. Decoding should no longer depend on the host platform, and should match the encoding the native side actually uses.

Today the simple string getter fills strBuffer under its lock and, when the native result is non-negative, builds a String from that many bytes with the platform default charset. A negative result still means a native error code and yields null. The native method hands back single-byte ISO-Latin-1 text, so decoding with the default charset is only correct by accident on Latin-1 platforms. On a UTF-8 default, any byte above 0x7F becomes a replacement character or merges with its neighbours. I name StandardCharsets.ISO_8859_1 explicitly rather than using the charset-name string overload, which keeps the checked exception out and the import simple.

Latin-1 maps every byte to exactly one char, so the resulting length always equals ret. The null-on-negative and synchronized behaviour stay the same. A test should feed bytes above 0x7F, for example 0xE9, and expect the matching Latin-1 character whatever the JVM default charset is. If there is a test harness that can fake the native call, it should also check that a negative code still yields null.